The original and discounted prices in the recommended-goods list come out wrong for some currencies, because the exchange rate loses precision before the conversion. Both prices should be converted with the full exchange rate, so shoppers see accurate amounts in every currency.

Right now, for both the reserve price and the final price, the adapter turns `daigouBean.currencyCodeExchangeRate()` into a string and rounds it to 2 decimals with `DataUtils.round`. It then divides the rounded item price by that value with `DataUtils.div`. Rounding the rate is the bug. A rate with significant digits past the second decimal gets distorted. A very small rate could round to zero, which probably breaks the division outright. The string conversion is also fragile, since a double rendered as a string may come out in exponent form.

The fix is to pass the exchange rate straight to `DataUtils.div` and keep rounding only on the item price and on the result at 2 places. I still need to check that `div` accepts a numeric divisor in that position and how it handles a zero rate. A test should pin down a rate like 0.0012 and one like 6.8765, and check that both displayed prices match the exact division rounded to 2 places.